The MRZ scanner configuration still imports CameraModule and PreviewMode from the old bare `camera` package. The camera API now lives under `io.gallero.sdk.camera`, and its preview mode type is called `CameraPreviewMode`. Users need `setCameraPreviewMode` to take that type, matching the other scanner configurations.

Today `MRZScannerConfiguration` imports `camera.CameraModule` and `camera.PreviewMode`. Its `setCameraPreviewMode` takes a `PreviewMode` and stores it in `mrzCameraConfiguration` under `CAMERA_PREVIEW_MODE.key`. The camera types have moved to `io.gallero.sdk.camera`, and the preview mode enum is now `CameraPreviewMode`. Every other scanner configuration (barcode, medical certificate, NFC, health insurance card, generic document, license plate, multiple objects, text data) is switching to those imports. This class has to do the same, or it no longer compiles and its public signature drifts from the rest.

I only change the imports and the setter's parameter type. The storage key and the map assignment stay as they are. I don't add a `PreviewMode` alias, because no other configuration keeps one and callers are already moving to the new name. Whatever reads `CAMERA_PREVIEW_MODE` back out of the map probably still casts to the old type, so I need to check the MRZ view or fragment code. A test should set a `CameraPreviewMode` value and confirm that the same value comes back under that key.